The settings tab has no way to choose how the home screen shows its tiles. Users cannot switch between a list and a tile layout, and cannot pick a tile size. The display menus' items have no body, so opening either menu would throw. Both menus should list their choices, apply the one picked, close, and remember a chosen size across launches.

Right now ThemeMenuItems.f throws an IllegalStateException for every kind, so the display mode menu (kind 0) and the tile size menu (kind 1) cannot show any items. Both carry the home settings state holder as `first` and the menu's open flag as `second`. For kind 0 I emit two DropdownMenuItems, "Liste" and "Tuiles". Each writes false or true into the tiles flag (state.d) and then closes the menu. For kind 1 I loop over TileSizeOption.values(), so the menu follows the enum without a hard-coded list, and label each item with the option's `f` field.

For the size I reuse ActionTask kind 17 rather than writing inline. It sets state.e, stores the enum name under "home_tile_size" and receives the open-flag MutableState as `visibleState`, so it probably also closes the menu. That task needs to take UiStateHolder and TileSizeOption instead of HomeSettings and TileSize, so the two agree. The mode toggle only sets the state here; whether state.d is saved elsewhere still needs a look. Kind 26 (the theme menu) keeps throwing because nothing constructs it.

The settings screen also has to build DisplayLambda with two remembered menu-open flags, and ic5.a needs a real icon. A test should check that picking an option updates state and closes the menu, and that a chosen size survives a relaunch. Because the saved value is the enum name, renaming a constant would break stored values.